The layout-params class used to anchor the smart remote's dpad and mic views is called `ac`. That name says nothing about what the class does, so the remote's layout code is hard to read and change. The class should get a descriptive name, and the layout should behave exactly as it does today.

Right now the smart remote fragment reads controller.dpadLayoutParams and controller.micLayoutParams. Both are declared as `ac` in SmartRemoteController, and the fragment keeps them in locals of that type. It then sets anchor ids on them: n for start, o for end, i for top, k for bottom, h for baseline. For the dpad it also gives a top margin of 32 dp converted to pixels. The class is a plain MarginLayoutParams subclass with a width/height constructor. Its doc comment already says what it does, but its name doesn't, so every use site is opaque.

I'm renaming the class to AnchoredLayoutParams and its file to match. The field names n, o, i, k and h are unclear too, but I'm leaving them alone to keep this a pure rename. Every reference has to follow the rename: the two field declarations and constructor calls in SmartRemoteController, the two local types in the fragment, and probably other users in the project that still need a look. Nothing changes at runtime, so compiling, plus checking that the dpad and mic still land in the same place, covers it.